The review screen's click handler still calls the navigator and the loading5 LiveData through short, unclear method names (m, d, k). Nobody can tell what a tap does without tracing those names. The handler should read in terms of the standard navigation and LiveData APIs, like the other mypage screens now do. Tap behavior must stay exactly the same.

The ReviewClickListener switches on a case index. Case 0 calls m() on the fragment's navigator. The other two cases read loading5 with d(). Case 1 writes TRUE with k() only if the value is FALSE, and the default case writes FALSE only if the value is TRUE. The inline comment already explains that a repeat tap does nothing and that a null value matches neither check. Nearby code now uses the real androidx names. ObserverCallback calls popBackStack and navigate where it used m, n and k, and it writes loading with setValue. The valtavia fragment uses MutableLiveData.observe. So m() on the navigator is the no-argument popBackStack, d() is getValue, and k() is setValue. I should still confirm the type of loading5 so that these are the right methods on it. I am renaming the calls rather than wrapping them in helpers so this file matches the rest of the codebase.

Control flow stays the same. The comparison still goes through j8.l_2.c, so the null handling and the no-op on a repeat tap do not change. setValue runs synchronously, as k() did before. I can keep the unused DEFAULT_VALUE locals and the l("this$0") checks. A test should cover three things. Case 0 pops the back stack once. Case 1 moves FALSE to TRUE and leaves TRUE and null alone. The default case moves TRUE to FALSE and leaves FALSE and null alone.